The game screen's fields are being renamed to say what they really hold: the hero position and speed fields are really the selection cursor. The test harness still reads and writes these fields by their old names. It has to follow the rename, or selecting a monster in tests breaks.

Harness.select reaches into the game screen's fields by name through reflection. It waits until "heroVelX" and "heroVelY" read zero, so the run loop's cursor motion can't undo the position it is about to set. Then it writes "heroX" and "heroY" to sit 13 and 22 pixels up-left of the chosen walker's monsterX and monsterY, and holds key 53 until selectedMonster changes. In the game screen those fields become cursorX, cursorY, cursorVelX and cursorVelY. String lookups get no help from the compiler, so each old name would only fail when it runs. The fix is to swap the four string names and leave the offsets, the key code and the wait logic alone.

LevelTest and MapViewTest use the same names and need the same update. I should also search the harness and other tests for strings naming the other renamed fields: heroWidth, heroHeight, occupiedCells, spriteFlag, monsterStepY, monsterBlocked and mapOffset. The existing select tests are the real check here. If they pass, a lookup that resolves correctly and a cursor that actually lands on the monster are both confirmed.